The shared list-screen building blocks (the FAB menu items, the progress bar, the pageable list, the filter selector bottom-sheet layout, the account-limit dialog and the serial-number sheet) now use one consistent set of parameter names across the app. The equipment list screen still calls them with its old, screen-specific argument names, so it no longer builds. Bring the equipment list screen in line with the shared naming. Its behaviour should not change: the same FAB entries, loading and search behaviour, filter sheet actions, limit warning and serial-number flow as today.

Today the equipment list screen builds its FAB entries with iconBackgroundColor, iconResource, icoColor and an action string made from stringResource. It passes progressBackgroundColor to FlProgressBar and gives PageableListScreen products, fullScreenLoading and showLoadingContent. EquipmentItem gets onEquipmentClick. SelectorModalBottomSheetLayout is wired through modalSheetState, screenContent, filterSelectorSheetState, updatedSelections, searchQuery, clickOnItem, onSearch, onClickClearFilter, onApplyCancelClick, onApplyClick and content. AccountLimitBottomDialog and EquipmentSerialNumberBottomSheet have their own vocabularies too. Each screen grew its own names for the same ideas. The parts list, issues list and warranty summary call sites are being moved to a common set at the same time, and this screen is the one still using its old names.

I could add deprecated aliases to the shared components so the old names keep compiling. That would keep the inconsistency the rename is meant to remove, so I am updating the call sites. I keep every argument named rather than going positional. Several of these parameters share a type, such as onCancel and onApply, createEquipmentClicked and updateEquipmentClicked, and pageContent and sheetContent. A positional call could swap two of them without any compile error.

The part that needs real care is the sheet layout. The old screenContent becomes pageContent and holds the equipment list. The old content becomes sheetContent and holds the limit dialog and serial-number sheet. Mixing those up would still compile and render the wrong thing, so I check the mapping by meaning rather than by position. The same goes for the filter state: filterSelectorSheetState maps to state, updatedSelections to options, and the old scaffold-like modalSheetState to scaffoldState. In the serial-number sheet, canCreateEquipment and canUpdateEquipment become showCreateItem and showUpdateItem, and onCancel becomes cancel.

FabItem no longer takes an action string, so the stringResource(R.string.menu_scan) and menu_add calls go away. contentDescription already carries the same string resources for accessibility. The parts list tells its FAB items apart by icon. I still need to look at how the equipment FAB selection handler identifies which item was tapped. If it compares against the action text, it has to switch to the icon resource or the new handler won't match anything and both buttons silently stop working.

Behaviour should carry over unchanged. showProgressBar stays !isSearchActive and showCustomLoadingComposable stays isSearchActive with an empty loadingContent, so nothing replaces the list while search results load. The progress bar colour stays green700. The limit dialog still falls back to 0 for missing current or max counts and still picks yellow700 for WARNING and red700 for LIMITED. The scan FAB is always added and the add FAB only when canCreateEquipment. The serial-number actions still dismiss the sheet before navigating.

A test should pin down several things. The FAB list shows scan always and add only with create permission, and tapping each still navigates correctly. During search the full-screen loader is absent. The filter sheet's apply, cancel, clear, option and search callbacks each send the matching EquipmentListEvents value. The serial-number sheet's create and update buttons dispatch DismissEquipmentSerialNumberBottomSheet followed by the right navigation event, with the buttons hidden when the permissions are false. The limit dialog gets its colour from the feature-limit state.